The non-customer FenviRix fragment is out of step with its screen and with the other non-customer fragments. The screen's callback parameters were renamed to primaryButtonClicked, onConsumerLoansButtonClicked, onNavigateBackClicked and onLinkClicked, and the custom-tab helper's launch call changed. The fragment needs to compile and behave like its siblings: it opens the external product page, goes back and handles links.

Today NonCustomerFenviRixFragment extends plain Fragment. It passes openUrlInPrivateTab, openUrlInExternalBrowser, navigateUp and openUrlInSite to NonCustomerFenviRixScreen. The screen now takes primaryButtonClicked, onConsumerLoansButtonClicked, onNavigateBackClicked and onLinkClicked, so the call no longer matches. The sibling fragments (cards, property, overview) call launchCustomTab on customTabActivityHelper instead of launchUrl. They also extend a feature-specific Hilt base, so I move this one onto FenviRixFragmentHiltBase to match. Both button callbacks still open the same external_product URL. I keep that as it is, because only the wiring changes, not the destinations.

For back navigation I switch from the bound reference findNavController()::popBackStack to a lambda, { findNavController().popBackStack() }. The bound reference looks up the controller once, at composition, and its Boolean result doesn't fit a () -> Unit parameter cleanly. The lambda looks up the controller on each press and drops the result, the same as the cards fragment does now. The comment above it still says the controller is found once at composition, which is no longer true, so I should reword it. The preview lambda elsewhere has to use the new parameter names too. A test should check that each button calls launchCustomTab with external_product, that back pops the stack, and that links go to linkHandler.